The module grid fragment for a category does not work as a normal Fragment. Its arguments, view creation, state saving, context-menu handling and activity lookups go through unclear single-letter methods rather than the standard Fragment API. As a result the category screen cannot be relied on to build, show its grid, keep its state or answer context-menu choices. The fragment should behave as a regular Fragment throughout. Also, when a category's name changes, an open grid should show the new name in its title bar without being rebuilt.

Right now ModuleGridFragment talks to its base class through names like b(Bundle) in the factory, c() for the host activity, h() for the root view, a(grid) to register the context menu, and overrides a(LayoutInflater, ViewGroup, Bundle), b(MenuItem), d(Bundle), g(Bundle) and m(). What these names are meant to mean is clear from how they are used: setting arguments, getActivity, getView, registerForContextMenu, onCreateView, onContextItemSelected, onCreate, onSaveInstanceState and onDestroy. But the standard Fragment API has none of these methods. So the @Override annotations probably don't compile, and even if they did, the framework would never call them.

The fix is to use the real Fragment API names everywhere in this class and keep the behaviour the same. I am not adding a shim layer or subclass that maps the short names onto the real ones. That would keep the unclear names alive, and every other caller, like the new DownloadTask and FullPurchaseBillingListener that call finishDownload and setDownloadProgress, would still have to deal with a class that doesn't look like a Fragment. Renaming keeps the bodies the same. The factory still puts pos, category, categoryId, modules and module_ids into the bundle. onCreate still reads them back with the same null fallbacks. onSaveInstanceState still writes copies of the lists before calling super.

The context-menu tag handling stays as it is. onCreateContextMenu sets the root view's tag to the view itself. onContextItemSelected returns false when the tag is null, which lets other fragments in the pager ignore the item. Otherwise it clears the tag and then dispatches open, restore, clear and remove. clear and remove still pass item_pos to showDialog with ids 2 and 1. clearTag keeps its null check on getView(). onContextItemSelected does not have that check, and I am not changing that part of its logic here.

The second need is a way to rename the category shown by a grid that already exists. I will add a setter that updates the category field and, if getView() is non-null, writes the new text into titleBarText. If the view hasn't been created yet, updating the field is enough, because onCreateView already sets the title from this.category. One thing to note: onCreateView finds titleBarText through title_layout, while the setter searches the whole root. This probably finds the same view, but it is worth checking the layout for a second titleBarText. The adapter was built with the old category string, so whether the adapter needs the new name too still needs a look. The caller will probably sit in MainActivity or the pager adapter, wherever category names get refreshed.

The cast of getActivity() to MainActivity stays. The comment now refers to getActivity() and still warns that any other host throws ClassCastException. The CardsDatabase lookups in onCreateView, onCreateContextMenu and the download-finish code now take getActivity() as their context. onDestroy only calls super, so keeping it changes nothing.

Tests should check four things. First, a fragment made by the factory gets the same position, category, id and lists back in onCreate. Second, saving and restoring state keeps those values. Third, after onCreateView the grid is registered for a context menu and the title shows the category. Fourth, the context-menu path returns false when the tag is null and true once for a tagged selection, with the tag cleared afterwards. For the rename setter, call it before and after the view exists and check that the title bar text matches in both cases.